In the audio manager, reordering voice notes renames them, but each note's ".uri" cloud marker is left behind under the old name. When the folder is opened again, the notes look as if they were never uploaded and get uploaded a second time. Each note should keep its marker after a reorder.

In setFilesName, every name listed in JsonFile.json is renamed to V_<page>_<index>_<stamp><ext>, with the extension taken from the last dot. A note's companion marker, named after the note plus ".uri", is never renamed alongside it, so after a reorder the marker points at a name that no longer exists. Any ".uri" entry that appears in the stored list would also be renamed on its own, with ".uri" as its extension. I want the marker to follow its note, so I rename note + ".uri" to the new name + ".uri" in the same step, and I skip names ending in ".uri" in the loop so a marker is never handled as a note itself.

The existing reorder test in AudioManagerActivityTest should go further. After the drag, it reopens the folder and checks that the order still reads "second", "first". It should also check that the group shows 4 children, and that every child either ends in ".uri" or has a matching ".uri" file on disk, which is what prevents a second upload.